The e-sports tab's tests cover the game lists, a row's detail, follows, the filter and the settings. They never check the results (赛果) list's date strip. Nothing confirms that picking a day on that strip fetches that day's finished matches. Nothing confirms that the pick is remembered for the e-sports match type, or that the finished match then appears in the list. A regression there would go unnoticed. Wanted: a test that opens DOTA2's 赛果 tab and taps the day a known finished match was played. It should check that the list request carries that day and the list shows the match.

Today ESportsListJobsTest drives the 电竞 tab against the StubBackend. It covers opening game lists, a row's detail, follows, the filter and the settings screen, with the settings test last in the class. None of these touches the results strip. That is a row of FilterHeaderView items over the 赛果 list, and judging by the comment I plan to write, it spans the last 7 days. Its click probably triggers a new list request with a selectedDate parameter and stores the choice in FilterCache keyed by match type. I want a test that pins this whole path end to end. It needs no changes to production code.

Getting to the strip takes some care. The first game's tabs come first, so I locate the btn_notice_config view and use its parent to find the "赛果" text, then click it. The pager only shows the chosen tab once the page has a real size. So I measure and lay out the game's page at 360 by 640, as shownList does, before waiting. I then wait until the logged LIST requests include one with matchListType "3", which marks the results list loading. After that I settle briefly.

To pick a day deterministically I use the finished DOTA match 70003 from the backend store. I read its matchTimeMillis and format it two ways through DateUtils2. formatDay gives the value I expect in the request, and formatDate gives the label text to look for. Several FilterHeaderView instances may exist across games and tabs, so I scan them all and keep only the first that contains the label. I remember its strip so I can find the sibling RecyclerView through the strip's parent. If the day is not on any strip, I fail with a clear message rather than hit a null pointer later.

After clicking, I compare the LIST request count against the count taken before the click. That way I assert on a new request rather than the initial load. The last entry must carry matchListType "3", matchType "1" and selectedDate equal to the formatted day. FilterCache must also hold that day for type 1. FilterCache is a singleton and would leak into other tests, so I reset it with putDate(1, null) right after asserting.

Finally, I wait until the list's MatchListRcvAdapter data contains match 70003. If that wait fails, I print AppBoot.state(backend) so the failure shows what the backend and screen held. The test needs imports for TextView, DateUtils2, FilterHeaderView and sb.FilterCache.